The letter dialog for a plan is hard to follow and easy to break because its names describe a different screen. The plan id is called a person id. The sender and recipient cards are called "title" and "salutation", and the two picker methods have those names swapped. The letter template is called "name", the password field is called "comment", and the button that leads the listener to build a preview is called "remove". Please rename everything to match what the dialog actually does, with no change in behaviour, so the listener contract reads correctly.

Right now PrinterEditDialog takes a `personId`, but every use passes it to plan-keyed calls: `getPlan`, `getSenderAddresses`, `getLastSalId`, `PdfReportGenerator`. So it is really a plan id. The `title` field holds the card loaded from `getLastSenderId` and written through `setSenderAddress`, so it is the sender card. `salutation` is written through `setRecipientAddress`, so it is the recipient card. `name` is the first entry from `getSalutationOptions` and is saved with `setLastSalutation`; the listener later splits it on a separator around the medication list, so it is a letter template. The worst mismatch is in the pickers. `showSalutationPicker` edits the sender, and `showTitlePicker` edits the recipient. Anyone reading these names gets the wrong idea.

The cause is that the names describe the data the wrong way. The listener contract makes it worse. `onSave(String salutation, ContactCard title, ContactCard salutation1, boolean checked, String trim)` has parameter names that tell an implementer nothing. `onRemove` is what the delete button calls, but LetterDialogListener treats it as a preview: it saves the fields and builds the letter. I am renaming `onRemove` to `onPreview` and giving `onSave` the parameters `letterTemplate`, `recipientCard`, `senderCard`, `sendAsPdf` and `password`. The order stays the same. The doc comment already says the recipient comes before the sender, so callers that rely on position keep working.

I am keeping this to a rename instead of also renaming the layout ids (`ubValue`, `switchF1`, `labelNameLayout`, `commentText`, `prescription_button`, `deleteButton`) and the database methods (`setLastSalutation`, `deleteSalutationByText`, `getSalutationOptions`). Those names are shared with layouts and other callers, and changing them would widen the change well beyond this dialog. The "SalutationEditDialog" fragment tags also stay as they are. Inside the dialog, the local variables take the new meaning even where the view id does not. For example, `passwordText` is bound to `commentText`, and `planPdfButton` is bound to `prescription_button`.

One rename needs care. The validator method `isNameAvailable` returns whatever `deleteSalutationByText` returns, so it does a deletion, not a check. I am naming it `deleteLetterTemplate` so the side effect is visible, without changing what it does. `updateVisibility`, `onPlanPdfReady` and `onPlanPdfCancelled` keep their logic. The locked-plan, legacy-output and demo-profile condition is untouched, as is the cancel-through-progress-dialog path. The known hazard that an empty `getSalutationOptions` list throws on `get(0)` stays as it is, and its comment stays too.

Because `PrinterEditListener` is a public interface, every implementer must change from `onRemove` to `onPreview`. LetterDialogListener is one of them. There are probably others, such as anonymous listeners or test doubles, and I still need to search the project for them. A missed implementer of the old method will fail to compile rather than fail silently, which helps. I also need to check callers of the constructor that pass a person-derived value, to confirm it really is a plan id everywhere.

Tests should lock in that nothing changes in behaviour. `onSave` should receive the template, then the recipient card, then the sender card, then the switch state, then the untrimmed password text. The delete button should call `onPreview` with the template, the recipient card and the sender card. Choosing a sender should call `setSenderAddress`, and choosing a recipient should call `setRecipientAddress`, both with the plan id. The template validator should return exactly what `deleteSalutationByText` returns.